In CheckBoxChangeListener, the field holding the part type is named `entry`, and the constructor parameter is named `type`. Neither name says what the value is, and they don't match each other. The listener should use one clear name for the part type it toggles, so the code is easier to read. Behaviour must not change.

Right now CheckBoxChangeListener keeps the AvatarEditorScreen, the CheckBox and a PartType. The PartType is stored in a public final field called `entry`, assigned from a constructor argument called `type`. When `changed` fires, it reads `checkBox.isChecked()` and passes the part type and the checked state to `panel.populatePartButtons`. The name `entry` hides what the value is, and using two different names for the same value adds friction for whoever reads it next. I'll rename the field and the parameter to `partType`. That matches the class name PartType and makes the assignment in the constructor read cleanly.

The field is public, so other code may read `entry` directly. I need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they are not affected. The logic stays the same, so the existing behaviour is what a test should confirm: toggling the checkbox calls populatePartButtons with the stored part type and the current checked state. Alongside this I'm inlining a temporary variable in PanelClickListener's switch, which is cleanup of the same kind.